The JNI error-check gate compares the stored error count against a local variable that only copies the maximum-count constant. This indirection makes the limit harder to read at a glance. The condition should read the limit directly, with the gating behaviour left exactly as it is.

Right now the method reads `jni_error_check_time` and `jni_error_count` from the prefs. It then sets `resultErrorCount` to `ERROR_CHECK_MAX_COUNT` and compares the count against it. The decode is let through, and the count bumped and the time refreshed, when the count is below that limit or the last check is more than 86400000 ms old. The local is assigned once and never changed, so it adds nothing. A reader has to trace it back to learn that the limit is the class constant. I'll drop the local and use `ERROR_CHECK_MAX_COUNT` inline in the comparison. Nothing else in the method reads the local, so nothing else needs to change.

Because the value compared is identical, behaviour should not move at all. The strict less-than, the 24-hour window and the writes to both prefs keys all stay the same. The comment's example, where a count of 2 checked 25 hours later becomes 3, still holds. A test should pin down three cases. A count below the limit passes and increments. A count at the limit within 24 hours is blocked and leaves the prefs untouched. A count at the limit with a check time older than 24 hours passes and refreshes the time.